The user record share screen needs to build against the current shared base-activity API. Right now it calls `setLightStatusBar` on `UPActivity` and imports helpers from `com.baidu.upup.ui` and the hatch extensions package, so it no longer lines up with the base library. The screen should still pad its title below the status bar and switch to a dark-content status bar.

Today, in `onViewCreated`, the fragment binds its view, pads `tvTitle` using `setPaddingStatusBarHeight`, which it imports from `com.baidu.upup.ui`, and then calls `setLightStatusBar(false)` on the hosting activity if that activity is a `UPActivity`. Across the project, `UPActivity` callers are moving from setter calls like `setLightStatusBar` and `setEnableEventBus` to property assignments such as `isLightStatusBar` and `isEnableEventBus`. From this file alone I can't be sure whether assigning the property also reapplies the status bar styling. Sibling share fragments like `ShareImageFragment` follow the assignment with an explicit `handleStatusBar()`, so I'll do the same. That way the change still takes effect even though the activity has already been created. I'll group both calls in an `apply` on the safe cast, so the no-op case stays intact when the host isn't a `UPActivity`.

I'll switch the import of `setPaddingStatusBarHeight` to `com.baidu.hatch.utils`, matching the other share fragment. I'll also drop the `setImageBitmap` extension import, which this fragment probably no longer needs. I should check that the rest of the file doesn't still use `setImageBitmap`, and that the hatch `setPaddingStatusBarHeight` accepts a nullable receiver, because `binding?.tvTitle` is nullable. A test should confirm that the share screen shows dark status-bar icons and that the title sits below the status bar.